The QR layout activity still relies on the old ERunManager from the script package. The task run manager now lives in the e3 run package with a different lifecycle. The activity should obtain, pause and tear down its task the same way other pages do. This keeps tasks from leaking, and keeps them from being paused or killed inconsistently.

Today QrEvLayoutActivity imports ERunManager from the script.app package. In onCreate it calls getTask(qid) for its task. onPause calls task.pause() and onDestroy calls task.destroy(). The run manager in the e3.run package is keyed by extension id through getTaskData, which returns the running task for that appId or starts a new one. Its ETaskData counts references: every createScope or createDialog adds one, and onPageKill takes one away, tearing the task down only when the count runs out. So destroy() is wrong here. The activity has to give back exactly the reference its scope took, or it will either leak the task or kill it under another page that shares it.

I will switch the import and use getTaskData(qid). onDestroy will call onPageKill. onPause will go through ETaskData.onPagePause(task, true, 0), which matches what SoQmFragment and QmPage now do. The arguments true and 0 are copied from those pages; I have not checked what they mean. The catch path needs care. If getTaskData or createScope throws, the dialog closes the activity and onDestroy still runs with task possibly unset. That path needs a look. A test should open two pages on the same qid, destroy one, and check that the task survives until the second page is killed.